In the missing-word game, a correct answer sets off two explosions on the same bird. After the game is lost, the choices still take answers behind the result popup, and that can pop up a second result. A right answer should explode once, and a finished game should ignore any further answers.

Right now actionClick in game2_3_MissingWord checks only that flappySelected is non-null. On a correct answer it calls addExplosion directly and also sets isDeath. The handlerDestroy code, which runs later on the update thread, probably adds its own explosion when it removes the sprite, so the bird explodes twice. The DropBird variant's comment says exactly this. I'll drop the direct call and let handlerDestroy do both the explosion and the removal. That also keeps sprite attachment on the update thread, away from the click thread.

For the game-over problem, gameOver clears GameResources.isGameStart and ignores scene updates. It never clears the scene's own isGameStart, though, and actionClick doesn't check that flag at all. So I'll set this.isGameStart = false in gameOver and guard actionClick on it. The same fix goes into the drop-bird and physics games. The tests should check that there is exactly one explosion sprite after a right answer, and that after a loss a further answer brings up no new popup.